Event posting is inconsistent: this interest-settings dialog and other screens post through several different event-bus wrappers. Some subscribers listen with greenrobot `@Subscribe`, so an event can be posted on one bus and never reach listeners on another. All posts should go through greenrobot's default EventBus, so that saving interest preferences reliably notifies other screens.

Today, after a successful save, this dialog posts `UserPreferencesEvent` through `EventDispatcher.getDefault()`, imported from `events`. Elsewhere the codebase uses similarly named wrappers, including `EventHub` and another `EventDispatcher`, in different packages. Subscribers such as `MineCollectTheaterFragment` register handlers with greenrobot's `@Subscribe`. `FollowTheaterRequestConfig` already posts via `EventBus.getDefault()`. I can't be sure the wrappers route to that same default instance, so preference listeners may never hear about the save. The direct fix is to post on `org.greenrobot.eventbus.EventBus.getDefault()` and drop the wrapper import. I'll use the fully qualified name here rather than add an import.

The success branch stays as it is. The event is posted only when `it.isSuccessful`, and loading is dismissed and the dialog closed either way. Several sibling files need the same change: follow and collection posts in the collect fragment, the recommend observers, search, and the VIP dialog. There, the old follow event types are also unified into `FollowChangeEvent` and `CollectionFollowChangeEvent`. I should check that every subscriber to `UserPreferencesEvent` is registered with the default EventBus. A test should confirm that one successful save delivers exactly one `UserPreferencesEvent` to a registered subscriber, and that a failed save delivers none.